The floating flow view and its helper utilities use bare numbers where the Android framework already has named values: a zero for transparent backgrounds, a 1 for horizontal centering (explained only by a comment), and 11 for the API level check. Readers have to decode or trust these literals. I want them to read as the framework names they stand for, with exactly the same behaviour, so the code is easier to review and maintain.

In FlowView, onSizeChanged resets the background with setBackgroundColor(0x00000000). In addAllView, both params.gravity and paramsMenu.gravity are set to 1. Only the first has a comment saying 1 means Gravity.CENTER_HORIZONTAL, so the menu view's layout is even less clear. The same pattern appears elsewhere. Style.getDrawable falls back to a ColorDrawable built from 0x00000000. ViewUtils compares Build.VERSION.SDK_INT against 11 when choosing between MODE_PRIVATE and MODE_MULTI_PROCESS. Each literal equals a framework constant: Color.TRANSPARENT is 0, Gravity.CENTER_HORIZONTAL is 1, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping them in is a pure readability change with no runtime effect. I am not adding local constants of my own, because the framework names already say what is meant and are the ones reviewers expect.

I need an android.graphics.Color import in FlowView and in Style. Gravity is probably already imported in FlowView, but I still have to confirm that before relying on it. ViewUtils already references Build, so VERSION_CODES needs nothing new. Once the constant names the meaning, the "1 is Gravity.CENTER_HORIZONTAL" comment is redundant and can go. The one edge case worth checking is the ViewUtils comparison. It must stay a strict less-than, so API 11 itself still picks MODE_MULTI_PROCESS, and getPosition and the writer must keep using the same mode. No new test is needed beyond confirming the views still center, stay transparent, and that the saved position reads back.